The novice-mode toggle request still reaches for a bare `commonApi` and a bare `toRequestBody`, not the shared `Repository` and `UserManager` access that the other request functions are moving to. It should use those same entry points. It should also be runnable as a no-argument suspend task, like its sibling requests, so callers can queue or retry it in the same way.

Right now `setNoviceStatus` builds a JSON body with the uid and a "novice" string. It calls `commonApi.setNoviceStatus(toRequestBody(bodyStr))` and suspends until `ResultCallback12` resumes with a `ResultResponse`. Only `code == 0` counts as success, and the result field is not checked. The sibling requests are being moved onto `Repository.*Api` and `UserManager.toRequestBody`, so the unqualified references here probably stop resolving or point at the old access path. I am qualifying both calls and leaving the success rule and the failure message untouched.

I also want a way to hand this call off as a deferred action without the caller writing a lambda each time. Following the pattern used for the other requests, I'm adding a small class. It captures `uuid` and `status` and implements `suspend () -> Result<Boolean>` by delegating to `setNoviceStatus`. It holds no logic of its own. A test should check three things: the wrapper returns exactly what the function returns; code 0 gives success even when the result is empty; and any other code gives a failure whose message carries the code and msg.